The factory classes in this package, ClientBuilderFactory among them, import their Dagger markers and Nullable from package-local copies instead of the real dagger.internal and androidx.annotation types. They also take an AppComponent as their source, although the values they hand out come from the global configuration module. The goal is for these factories to compile against the standard Dagger and AndroidX annotations and to draw their values from GlobalConfigModule. That lets them plug into the real dependency graph.

Today ClientBuilderFactory keeps an AppComponent in its component field. Each get() passes that to the static provideClientBuilder, which returns whatever clientBuilder() yields, with no caching and no null check. The result is marked @Nullable. The Factory interface and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations come from a package-local dagger package, and Nullable from a local annotation package. Dagger's own tooling and AndroidX lint probably do not recognise those copies, so the factories stay outside the real graph. The provider method also belongs on the module that configures the client, not on the component.

I am changing only the import targets and the type of the dependency: field, constructor, create and provideClientBuilder all take GlobalConfigModule. The body still calls clientBuilder() on the instance. The pass-through, the absence of caching and the nullable return stay exactly as they are, so callers still have to handle null. I am not adding Preconditions.checkNotNull or a scope. The class comment describes the current semantics, and a scope would belong elsewhere.

The same edit applies to the sibling factories: HttpUrlFactory, InterceptorsFactory, CacheFactory, ConfigFactory and DataSourceFactory. GlobalConfigModule has to expose clientBuilder(), baseUrl(), interceptors(), cache(), config() and the data-source method, which still needs a look. Any code that calls create(...) with an AppComponent also needs updating. A test should build ClientBuilderFactory from a GlobalConfigModule and check two things: get() returns the module's current builder on every call, and get() returns null when the module supplies none.